The view-binding classes in the cases module and the common base module inflate layouts and look up child views through the R_2 resource class instead of the module's own R class. Every binding should refer to its layouts and view IDs through the standard R class of its own package, so that the bindings match the rest of the code and resolve against the real resource IDs.

Right now CaseItemAdditionalBinding imports com.galdalix.expert.cases.R_2. It inflates R_2.layout.case_item_additional and checks R_2.id.tv_additional_content and R_2.id.tv_additional_create_time inside the missingId block. I'm not sure why R_2 was chosen here. It is probably a second copy of the resource constants, and the bindings should use the module's own R. The fix is just to switch the import to com.galdalix.expert.cases.R and qualify the layout and the two IDs with R. Nothing else in the file changes: the inflate-then-addView order, the throw when parent is null and attachToParent is true, and the lookup order that checks content before create time all stay as they are, so the exception still reports the first missing ID. The same swap applies to every other binding in the cases module and to the com.common.base bindings such as CommonLayoutBannerBinding and CommonItemDoctorBinding. I still need to check whether other code keeps using R_2 and whether it can go once nothing references it. A test should inflate each binding and confirm that bind() finds both TextViews with the R IDs, and that a layout missing tv_additional_content reports that ID.